When object segmentation in ObjectSegEngine returns nothing (a null or empty result from the analyzer), the caller's callback is never invoked. Callers wait forever and cannot tell the run failed. Such a failure should be reported to the callback as an error.

Right now the task submitted to TaskExecutor calls analyzer.process on the resized bitmap and the binary mask. It only enters its branch when segmentResults is non-null and has at least one entry. Inside that branch it takes the mask from the entry stored under key 0, checks it for recognition failure, and then calls onSuccess. When the result is null or empty, the code falls through silently, and the comment even says so. Any UI waiting on onSuccess or onError stays stuck, for example with a spinner that never clears.

The simplest fix is an else branch on the existing check that calls imageSegCallback.onError, guarded for null the same way the success path is. I'll use code 20101 and "object segmentation failed." as the message. That code probably should match the one the in-branch mask failure uses, which still needs a look. I'll update the comment to match. A test should give the analyzer a null result and an empty SparseArray, and assert that onError fires exactly once and onSuccess never fires.